The blur dialog fragment that shows a list of snippets over a blurred copy of the screen is hard to maintain. Its close behaviour depends on click dispatchers borrowed from the login and permissions features, picked by bare numeric indices. Several calls use names whose meaning is unclear. It also implements a click interface that the snippet it renders does not appear to use.

The dialog should keep working as it does now. A tap on the blurred background or on the cross closes it, and it closes if it opens without rows. It should do this through the snippet's own interaction interface and the UI library's readable APIs, with no ties to unrelated features.

Today `ZBlurDialogFragment` wires its close actions through shared listeners. The blur view gets `PermissionClickListener(this, 4)` from the permissions package, and the cross icon gets `ClickActionListener(this, 6)` from the login fragments package. When the serialized row list is missing from the arguments it calls `t6(false, false)`. After setting the rows it posts `h_2(this, 17)` onto the list. The layout manager is built with a nullable `context`, an `itemProvider` argument and a flag called `i0`. The spacing decoration goes in through `rv.h(...)`. None of these names say what they do, and two of them pull in code from features this dialog has nothing to do with.

The interface side is off too. The class implements `ImageTextType1ClickListener`, while the renderer it feeds, `V2ImageTextViewRendererType1`, probably expects `ZV2ImageTextSnippetType1.ZV2ImageTextSnippetType1Interaction`. `titleButtonClicked` and `onToggleInteracted` are marked `override`, but I can't tie them to any interface this class implements. I'll switch to the snippet's interaction interface and keep those two as plain no-op functions. `onImageTextType1V2Click` and the type-8 click handler still fire the deeplink from the click action.

I could keep the index-based dispatchers and only rename them. That would leave this fragment depending on the login and permissions modules just to call `dismiss()`. The intent at all three sites is "close the dialog". So I'll write that directly: a lambda calling `dismiss()` on the blur view and on the cross, and `dismiss()` when the data is missing. I read `t6` with two false flags as the ordinary dismiss path, so `dismiss()` is the straightforward replacement. The posted `h_2` case 17 is harder: I can't find what that case does, so I'll drop the post and leave a note at the spot. Whatever it did after the rows were set then no longer runs. That needs a look before this is trusted.

For the list, I'll pass `requireContext()`, name the argument `spanLayoutConfigProvider`, set `recycleChildrenOnDetach = true`, and use `addItemDecoration`. The two renderers have different concrete types. So the renderer list passed to `UniversalAdapter` needs a cast to `List<BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>`. That cast is unchecked, and it's only sound because each renderer handles its own data type. Blur setup moves to the top-level `setupBlur` extension with the same 12f radius. `AtomicViewUtils` stays for `setStrokedBackground` on the cross.

Some edge cases stay as they are. The root view is held weakly, so if it is gone, the background stays unblurred and has no tap handler. That branch keeps its current shape. A missing or mistyped argument list still ends the dialog inside `onViewCreated`. Calling `dismiss()` there should be fine for a dialog fragment, but I want to confirm it doesn't throw once state is saved.

The same cleanup is going on around the codebase. The generic form activity is dropping `ClickActionListener` in favour of direct lambdas. I'll check that nothing else still needs the permissions and login dispatcher cases I'm bypassing. A test should show that:
- tapping the blur closes the dialog, and so does tapping the cross;
- opening with no row list closes it immediately;
- a valid list populates the adapter with the spacing decoration applied;
- clicks on type-8 and v2 type-1 items still fire their deeplinks.